RichBubble still uses the old getter-style accessors for its left and right text views and for the check-in text view. The message bubble base class is moving to Kotlin properties and a receiver-style check-in helper, and RichBubble has to follow so it compiles and behaves as before.

Right now RichBubble overrides getRightTextView and getLeftTextView, which return binding?.contentTextRight and binding?.contentTextLeft. It also overrides getCheckInTextView. When the footer's check-in text is visible, it calls applyCheckInState with the footer passed as the first argument. The parent class probably now declares rightTextView and leftTextView as abstract properties. It probably no longer declares getCheckInTextView, and applyCheckInState is probably now an extension on the footer binding. So I turn the two text view overrides into property overrides with custom getters, so they still read the binding lazily. I keep getCheckInTextView as a plain function, because other code may still call it. I also change the call to footer.applyCheckInState(context, signedStatus).

The other bubble subclasses and any callers of getRightTextView or getLeftTextView probably need the same update. I still need to check them. A test should confirm that the left and right text views still resolve to the same views, and return null when the binding is null. It should also confirm that the check-in state is still applied when the footer's check-in text is visible.